The browser home screen still binds its layout through its own screen-specific binding class, while the privacy, web page and settings screens now go through the shared binding types. The browser home should use the shared binding for its address-list layout too, so all screens follow one pattern. The screen must keep behaving the same: same layout, same address list, same navigation to search and web pages.

Right now the delegate `df` inflates `R.layout.activity_browser` via `ViewDataBinding.i` and casts the result to `ActivityBrowserBinding`. `getBinding()` applies the same cast to what `df.awaitResult(this, propertyDelegates[0])` returns. The other screens now cast to types in `app.ui.binding` (`WebPageBinding`, `WebPageBinding3`, `ButtonGroupBinding`), so this screen is the odd one out. I move both casts to `PagedListBinding`, the shared binding for a paged address list. The layout id stays `activity_browser`, and slot 0 of `propertyDelegates` stays the only one read, so inflation and the lookup path do not change. The one real risk is the class that binding inflation returns for this layout. If it is not a `PagedListBinding`, the cast fails when the screen opens.

I also import `BrowserHomeViewModel` from `app.feature.browser.home`. The view-model wiring probably refers to it elsewhere in the class, and I still need to check that. The descriptor string in `propertyDelegates[0]` may still name the old binding type, so it needs a look. Every use of `getBinding()` fields (the list, the search entry) must exist on `PagedListBinding`. A test should open the browser home and check that the binding resolves without a cast error, the address list fills through `AddressAdapter`, and taps still reach `BrowserSearchActivity` and `WebActivity`.